The plugin blocks Mending and Punch with two listener classes that are nearly identical, line for line. Each one watches the enchanting table, the anvil input and the anvil result, and each reads its own "allow-…" config switch. Any fix or tweak to one has to be copied by hand into the other, and the two can quietly drift apart. I want one shared implementation of this blocking behaviour.

Nothing should change for users. The same config keys ("allow-mending", "allow-punch") must still work, and players must see the same "… ist deaktiviert!" messages. Adding another blocked enchantment later should take very little code.

Today MendingEnchantBlocker has three handlers, and each rereads "allow-mending" with a default of false on every event. onEnchantItem removes Enchantment.MENDING from the enchantments the event will add, so any other rolled enchantments still apply, and it tells the enchanter "§cMending ist deaktiviert!". onPrepareAnvil clears the result when both inputs are present and the right-hand item carries Mending. onAnvilClick cancels a click on raw slot 2 of an anvil when the result has Mending. PunchEnchantBlocker is the same code with "allow-punch", Enchantment.PUNCH and "Punch" swapped in. That duplication is the whole problem.

The pieces that differ are the enchantment, the config key and the display name. I'll store those three as final fields in MendingEnchantBlocker and add a protected constructor that takes them. The existing public constructor delegates to it with Enchantment.MENDING, "allow-mending" and "Mending". PunchEnchantBlocker then extends MendingEnchantBlocker, and its own constructor passes PUNCH, "allow-punch" and "Punch". I could extract a new abstract base class and have both classes extend it, which would read more neutrally. Reusing the Mending class is less churn, though, and both public constructors keep their current signatures, so wherever the listeners are registered probably needs no change.

For the messages, "§c" + name + " ist deaktiviert!" produces exactly the old text for both enchantments. The local variable is still called allowMending and the German comments still mention Mending. That is cosmetic, because the value now comes from allowKey. Since each handler still reads the config per event, a reload keeps taking effect without re-registering. The handlers are public methods inherited by the Punch subclass. I believe Bukkit picks up inherited public @EventHandler methods when registering a listener, but I want to confirm that against how registration is done in this project. The Punch file also imported Secure and Bukkit, and I need to check whether anything in its old body used them before I drop those imports.

Mending and Punch remain separate listener instances with separate keys. Turning on one must not unblock the other, and that holds because each instance keeps its own allowKey and enchantment. Both instances handle every anvil and enchant event and act only on their own enchantment, as the two separate classes did before.

Tests should cover the following. For Punch with "allow-punch" unset, an enchanting roll loses only PUNCH, keeps its other enchantments, and the enchanter gets "§cPunch ist deaktiviert!". An anvil with a Punch item in the right slot produces a null result. Clicking raw slot 2 on a Punch result is cancelled, while other slots are left alone. The same checks should pass for Mending with its original message. Setting "allow-punch" to true must stop Punch blocking while Mending is still blocked, and the reverse must hold too.